The state-saving code for FilesFragment calls a bundle helper through single-letter, overloaded method names. Reading it, you cannot tell whether the view mode, parcelable, sort type and ordering are saved and restored as an int, a Parcelable or a Serializable. The calls should state the type they handle, so a key or type mismatch between save and restore is easy to spot.

Right now restore reads mLastViewMode with H.a, mParcelable with H.c, and mSortType and mOrdering with H.d plus a cast to the FilesAdapter enums. save writes all four with an overloaded H.a, so which bundle type each field gets depends on overload resolution against the field's static type. The comment warns that keys must match between the two methods, but the types have to match as well, and these names hide them. I'll switch each call to a type-named helper method. The enums go in and out as Serializable, mParcelable as Parcelable, and the view mode as int. The pairing then reads the same in both methods. The key strings, the early return on a null state, and the order of the super calls stay exactly as they are.

AbsMeetFragment's generated state class uses the same helper and needs the same treatment, and the Parcels wrap and unwrap calls elsewhere get the same renaming. I still need to confirm that the helper really exposes these typed methods. A test should save a populated FilesFragment into a Bundle, restore it into a fresh instance, and check that all four fields come back equal.